Several Robolectric test classes each carry their own private copies of the same small helpers. One parses a JSON string into a JsonObject. One measures and lays out a RecyclerView at a fixed screen size so that its children exist. One searches a view tree for text. Some tests even reach into another test class to use its seeding helpers. The copies drift apart and are clumsy to share. Every test should draw these helpers from one common place, so that test code stays consistent and easier to keep up.

At present RWTest defines a private static json(String) that wraps JsonParser.parseString(...).getAsJsonObject(). It also defines laidOut(View), which casts the view to RecyclerView, measures it at exactly 1080 by 1920, and lays it out at 0,0 to 1080,1920. KaoQinTest has near-identical copies, its laidOut written with fully qualified names. GuKeFragmentTest holds a shows(View, String) text search, and XZXFZActivityTest imports its seed helper from it and calls its unseed helper. XZXFZActivityTest also lays out its list by hand at 1080 by 3000. I'll move these helpers into SignedIn, which every test already uses for user(), next() and until(), and import them statically. That is better than having one test class depend on another. The shared laidOut should probably take a RecyclerView rather than a bare View, since KaoQinTest now passes an explicit type argument to findViewById. I still need to check that RWTest's calls hand it a RecyclerView.

In RWTest, the View and JsonParser imports become unused once the local helpers go, so I drop them, and a stray blank line goes too. The private last() lookup over StubApp.server.records stays here, because it is specific to this class. XZXFZActivityTest's tall 3000-pixel layout becomes 1920, so its first assertion, which looks for "久未购买甲", needs to be checked to confirm it still finds the text. The tests themselves should behave as before. Compiling and running all the touched test classes is the check that the shared helpers match the removed copies.